When a challenge is won, each star reveal on the win screen plays a borrowed sound: the general win sound, the lose sound, and the piece-placement sound. The lose and placement sounds feel wrong at a moment of success. Each of the three stars should have its own celebratory cue.

In LayoutWinChallenge the three stars fade in one after another. Each starAlpha value rises by 10 per update while it is below 255 and then clamps to 255. A sound fires when the value equals exactly 245. Right now the first star plays App.soundWin, the second App.soundLose and the third App.soundPlace. These are sounds meant for other moments, so the second star plays a failure cue on a success screen. I want three dedicated sounds on App, one for each star, called at the same three points. That keeps the timing and the staggered reveal as they are, and it leaves soundWin, soundLose and soundPlace unchanged for the places that already use them.

The new fields have to be declared and loaded wherever App loads its other sounds, probably alongside soundWin. The matching audio assets also have to be added, or play() may fail at runtime. The equality check against 245 only works if each alpha starts below 245 at a value that differs from 245 by a multiple of 10. I'm not changing that here, but I should confirm it. A test should check that each star's reveal plays its own sound exactly once, in order.